The view-binding code in ConnectionDelegate.bind looks up its child views through a helper with an unclear name, c2.l_2.d, which tells a reader nothing. Lookups should go through a clearly named, shared helper so the binding code is readable and consistent with the rest of the project.

Right now bind(View) calls c2.l_2.d with the view id and the root view to find an ImageView (2131364411) and then a TextView (2131364647). It casts each result and falls back through viewId so the failure names the missing view. It then wraps the root as a LinearLayout. The behaviour is fine; the trouble is that the lookup helper's name says nothing. The cleanest fix is to call a helper whose name explains itself, util.ViewFinder.find, with the same (id, view) argument order. I keep the null checks, the viewId bookkeeping and the constructor call unchanged, so only the call target moves. I am not inlining view.findViewById, because other binding classes probably share this helper. Other files that call c2.l_2.d need the same switch, and ViewFinder.find has to return null for a missing id just as the old helper did, which I still need to confirm. A test should bind a layout that is missing each child view and check that the exception names the right id, and check that a full layout binds successfully.